The theme colour only partly shapes the app's colours. Primary and its container follow the chosen colour, but secondary, tertiary, error, outline and the surface tones do not. In dark mode the surfaces are fixed greys that ignore the colour. In light mode almost nothing but primary is set. The result is mismatched and sometimes low-contrast. Picking a colour should give a complete, balanced Material 3 scheme for light and dark. In dark mode with pure black, the background and every surface level should be black.

Today `colorScheme` turns the theme colour into HSV and builds primary, onPrimary, primaryContainer, onPrimaryContainer and inversePrimary (fields a–e) by keeping the hue, capping saturation at 0.9 and choosing a brightness per role. surfaceTint (t) copies primary. In the dark branch, background, surfaces, variants, inverse surface and the surface containers are hard-coded greys, and pure black swaps most of them for black. The light branch sets only a–e and t. Secondary, tertiary, error, outline, outlineVariant, scrim and surfaceDim (J) are never set in either branch, so they probably keep whatever `V_2` starts with, which has no link to the chosen colour.

The root problem is that HSV brightness is not perceptual lightness. The same value gives very different real contrast for yellow and for blue, and a few hand-picked tones cannot stand in for a full scheme. Extending the `tone` helper to secondary and tertiary would mean inventing hue rotations and chroma rules, and the dark greys would still not follow the colour. Material's colour utilities already solve this. `SchemeTonalSpot` builds tonal palettes from the seed in HCT, and `MaterialDynamicColors` defines every role with contrast constraints between them. So I build one `DynamicScheme` from `Hct.fromInt` of the colour's ARGB, with the `darkTheme` flag and contrast level 0.0. I then read each role through `getArgb` and pack it back into a Color with `F0.C_2.c`. A small `color(scheme, dynamicColor)` helper replaces `tone` and keeps the many assignments short.

The assignment should cover every field the scheme has, not just the old subset. That means all primary, secondary, tertiary and error roles, background and surface with their on-colours, surfaceVariant and onSurfaceVariant, surfaceTint, the inverse pair, outline and outlineVariant, scrim, and surfaceBright, surfaceDim and the five surface containers. The field-to-role mapping has to follow the order that the existing code already uses for n through I. That order puts D at surfaceBright, E at surfaceContainer, F at High, G at Highest, H at Low and I at Lowest. J goes to surfaceDim. Getting one of these wrong would shade the wrong surface without any error.

Pure black stays an override applied after the tonal scheme, and only when the theme is both dark and pure black. Light mode ignores it, as before. The override blacks out background, surface, surfaceBright, all five containers and now also surfaceDim. The old code never set J, so a dim surface could have stayed grey. The on-colours stay tonal, so text on black keeps its contrast. inverseSurface and surfaceVariant also stay tonal; the old code left surfaceVariant grey too.

Callers elsewhere still need a look. The theme-colour picker decides whether the default option is selected by comparing against a default theme colour. I need to confirm where that constant lives once colours come from here, and that it still matches what `colorScheme` receives when no colour is stored. The settings screen describes the colour as the seed of the tonal-spot scheme, so its wording should agree with this.

A test should build `colorScheme(true, true, …)` for a known colour such as 0xFF4285F4 and compare several roles with a `SchemeTonalSpot` built from the same seed. Primary (a) and secondaryContainer (h) in particular show that the non-primary roles now follow the seed. It should also check that background, surface and all container levels are black in that case, and that a light or non-pure-black dark scheme keeps its tonal surfaces.